The network callbacks across the app name the same parameters differently. The endpoint path is called `sub`, `message` or `url`, and the payload `t` or `o`. This makes the handlers harder to read and compare. Every `ResponseCallback` subclass should use one clear, consistent naming for these parameters.

In FindPasswordStep2Callback, onSuccess takes `(String sub, Object t)` and onFailure takes `(String sub, String msg)`. Each compares `sub` against "user/update/password" to decide whether to clear the stored password and login flag, or whether to dismiss the dialog and toast the message. `sub` is really the request path. Other callbacks such as RechargeRecordCallback and ProductDetailsCallback already call it `url`. Some, like JoinRecordCallback, even call it `message`, which reads like an error string.

I'm settling on `url` for the path and `result` for the payload, since `url` is already the name in some callbacks. In this file it's a pure rename: the string comparisons, the `msg` parameter and the bodies stay as they are. Overrides match by signature, not parameter names, so the base class and callers don't need to change. The same rename goes across the sibling callbacks for consistency. No test should change behaviour; compiling, plus any existing callback tests still passing, is the check.